The municipality picker on the create-user screen shows garbled names. Every town whose name has an "Ñ" shows a yen sign instead, for example "OCA¥A", "NARI¥O", "EL PE¥ON" and "SAN JOSE DE MONTA¥A". Users see this in the list, and it is probably what gets stored or sent for those towns.

Creating a new user also seems to fail when the app sends the request body to the server.

I want the names spelled correctly, with "Ñ", and I want user creation to reach the server with its body so the account is actually created.

The activity builds a large hard-coded table, `matriz`, in which each row holds a department code, a municipality code and a name. Most names are plain ASCII. One, "PUERTO ALEGRÍA", already carries an accented letter, so the source file already holds non-ASCII text. The broken rows are the ones containing "¥" where "Ñ" belongs. The pattern looks like text copied from a legacy single-byte codepage, where the byte for Ñ in that codepage reads as the yen sign in Latin-1. The fix is to restore the real letter in those literals.

I could leave the data alone and swap characters at display time, or add a normalising step wherever a name is read. I prefer to correct the literals. The table is the single source of these names, and a runtime replace would hide bad data and still leave the wrong value anywhere the raw string is compared or sent. Fixing it once at the source keeps the codes and names consistent for every consumer.

I need to go through the whole table rather than only the obvious entries. The rows I find are SAN JOSE DE MONTAÑA, EL PEÑON (three departments: 13, 25 and 68), BRICEÑO, LA PEÑA, NARIÑO, EL PIÑON, OCAÑA, COVEÑAS, SALDAÑA and PUERTO NARIÑO. The codes and indices stay exactly as they are; only the name column changes. Duplicate names such as EL PEÑON still differ by municipality code, so a lookup keyed on the code is unaffected. A lookup that matches on name together with department probably still works once the spelling is right. I should still check whether anything compares these names against a server list or saved preferences that may hold the old "¥" spelling. Also, the build must keep compiling this file as UTF-8, which "ALEGRÍA" suggests it already does.

The second problem is in the async task that creates the user. It opens an HTTP connection, sets the auth and new-user headers (`Constante.clave`, `Constante.usuario_nuevo`, `Constante.clave_nuevo_usuario`), and then, as its comment says, sends the request body. `HttpURLConnection` refuses to hand out an output stream unless output has been enabled, and the code never enables it. The body write probably throws, and the creation never completes. I will call `setDoOutput(true)` right after the headers and before the body is written. It has to happen before the connection is established, and putting it alongside the other request setup guarantees that. I will also check the request method and content headers in that block so that enabling output does not quietly change the verb to POST when something else is intended.

Other things are changing alongside this, such as the forgot-password interactor now taking a context and the notification badge count, but they are independent. Nothing in this activity needs to adapt to them.

For tests, I want a check that no name in the table contains "¥", plus a few spot checks that the listed codes map to the correctly spelled names, for example 54498 to OCAÑA and 91540 to PUERTO NARIÑO. For the network part, a test against a local mock server should confirm that the create-user request arrives with its headers and a non-empty body and does not fail while writing the body.